The React fragment mishandles its listeners across pause and resume. After the first pause, the network listener is unregistered but never comes back on later resumes. When the React delegate is missing, or pausing the host fails, neither the network listener nor the pop broadcast receiver is unregistered. Showing the input-blocking mask a second time can also fail because the view is already attached. Listeners should follow the resume/pause cycle, and the mask should show reliably.

In onResume the network listener is created and added to NetworkChangeReceiver, and the comment says this happens only once per fragment, so the creation is probably guarded by a null check on networkListener. unregisterNetworkListener removes the listener but leaves the field set. On the next resume the guard then sees a non-null listener and never re-adds it. I'll clear networkListener after removing it, so each resume registers a fresh listener and each pause drops it, and I'll update the comment to match. In onPause, the unregister and the popReceiver unregistration come after the early return on reactDelegate == null and after ensureCurrentActivity and onHostPause. A null delegate or an exception there skips both, and the listener and receiver stay registered while paused. Moving both to the top of the try block makes them run no matter what happens to the delegate.

For the mask, maskView is reused across calls, and addView on a view that still has a parent throws, probably because an earlier mask is still up when the value arrives again. Removing it from the container before adding it fixes this; removeView on a view that isn't a child is harmless. Tests should check that the listener is registered again after a pause/resume cycle, that it and popReceiver are unregistered even with a null reactDelegate, and that showing the mask twice in a row does not throw.